Importing a questions/answers file misbehaves in two ways. The length check on value rows skips the first value row, so an over-long row there is never reported. Rows shorter than the header make the import fail when the language column is prepended. Both should be handled correctly.

In the validation step, maxLength is computed from the header and the loop then checks valeurs[i].length against it starting at index 2. Row index 1, which is probably the first data row after the header at index 0, is never checked. An over-long first row passes validation and is later truncated to maxLength values. I want to start the loop at 1 so every non-header row is compared, and the reported line number (i + 1) stays correct.

In the import step, each row gets a new array of size ligneLength + 1 with "fr" placed at index 0. The row is then copied with maxLength as the count. When a row is shorter than maxLength, that copy reads past the end of ligne and throws. Copying ligneLength elements fills the destination after index 0 exactly, so that is the fix. Validation guarantees ligneLength ≤ maxLength, so nothing is truncated. Tests should cover an over-long first data row being rejected with "Ligne de valeurs trop longue : 2", and a short row importing with "fr" prepended.